In the phone cooling screen, two variable names mislead whoever reads them. The collection of scanned app icons is named as if it were a map, but it is really a plain list of drawables. The counter that drives the scan progress text has a vague name that says nothing about what it counts. Each should be renamed to say what it holds, so the code is easier to follow. Behaviour must not change.

Right now `getAppList` hands a `MutableList<Drawable>` called `appIconMap` to the adapter. It then fills it with up to 24 non-system app icons, checking the size before each add and breaking out once it hits 24. The "Map" suffix is simply wrong for a list, and that is misleading when someone wonders whether icons are keyed by package. In `startTimer`, a local `tem` starts at 30 and grows by 10 on each tick past index 6. It feeds the `"${tem}%"` text in `tV_scan_progress`. The name reads like temperature, which on a cooling screen is actively confusing. I'm renaming them to `appIcons` and `progressPercent`.

This is a pure rename, so I keep the types, the initial value of 30, the 24-icon cap and the order of checks exactly as they are. I'm not tempted to turn the list into an actual map or to fold the counter into `index`. Either would change behaviour, and the existing comments describe the current semantics precisely. Both names are private or local. Still, I need to update every reference inside the class, including the `setNewInstance` call and the string template, and check that nothing else in the project uses the old names, probably via reflection or a binding. There's nothing new for a test to pin down beyond the existing behaviour: at most 24 icons, and progress text stepping in 10s after "30%".